On the VIP card screen, two things go wrong. When loading a further page of cards fails, the list that is already showing gets replaced by the "您还没有VIP卡" (no VIP cards) empty state. When a card is selected, the price adds that card's value on top of the current price. Selecting a card should set the price to that card's amount.

In the failure callback of the card list request, I decrement pageNum so the retry asks for the same page, show the toast, and then always call showNoDataLayout("您还没有VIP卡"). On a load-more failure this covers cards that are already in mVipCards with the empty-state view. That is wrong. The empty state belongs only to the case where nothing has loaded yet, so I'll guard the call with mVipCards.isEmpty() and keep the toast and the page rollback unconditional. A test should check that a failed load with existing cards leaves the list visible, and that a failed first load still shows the empty layout.

In the selection branch, the price grows with priceB.add(bigDecimal). The nearby comment's example (price 0, balance 30, select gives 30) implies the price should equal the card amount. Adding would pile up values if priceB is already nonzero. I'll assign bigDecimal directly. The deselect branch still subtracts, and when I'm changing selection branch I need to confirm that subtraction still returns to 0 after the assignment. A test should select, reselect, and switch cards and assert the exact price each time.